The certificate list screen hands its content to the wrong shared helpers. The outer call bypasses the certificate-specific state layout, and state messages are not shown through the snackbar host. The screen should use both, so it behaves like the rest of the certificate UI.

Right now the composable in CertificateListComposablesKt passes dayOfMonthSelection, onRefresh, a null and the rest of its arguments to UiHelpersKt.ScreenScaffold. Further down it passes state and content to ComposeHelpersKt.StateContent. Both targets look mismatched. The outer call should go to the certificate UI's StateContent in ui.CertificateUiKt, which probably knows how to lay out the certificate list's loading, refresh and error states. The inner call should go to ComposeHelpersKt.SnackbarStateHost, so the state gets reported through a snackbar. I am only changing the call targets, not the argument lists. Restructuring the screen or adding another wrapper would be more change than this needs.

Because I keep the arguments as they are, I still need to check that ui.CertificateUiKt.StateContent takes the same parameters in the same order. This matters most for onBack: the comment says it is passed as the ninth argument, with its $dirty slot shifted by << 21 into bits 25-27. SnackbarStateHost also needs to accept (state, content, composer, changed) in that order. A UI test should check that refresh still calls onRefresh, back still calls onBack, and an error state shows up as a snackbar.